The paginated list screens are hard to follow because their names say the wrong thing. The failure handler in the message list is called verifyShareCode, but it only ends the refresh and shows the error view. The base-class flag loadingEnabled is true when the last page has been reached, which is the opposite of what its name suggests. The message screen's hasMorePages returns true on the last page. Names across the list activities should match what the code does, so readers stop misreading the pagination logic. Behaviour must not change.

In MyMessageActivity, the failure path is verifyShareCode(errorMsg). It completes mPtrFrame's refresh, clears the refreshing flag and shows the error view. MessageListCallback calls it on a non-zero result code or a null result, and again in onError. On success, onMessagesLoaded sets loadingEnabled from hasMorePages, which returns pageIndex >= all_page. That value is true exactly when no further page exists, and a true value sets the completed footer text. Both names read backwards. The base class's own LoadMoreCallback comment already says the flag being true means the last page was reached.

I am renaming rather than inverting the logic. Flipping the boolean so loadingEnabled really meant "more to load" would touch every comparison in every subclass and invite off-by-one mistakes. So the field becomes allItemsLoaded, hasMorePages becomes isLastPage, matching the name PunishListActivity already uses, and verifyShareCode becomes onLoadError. The comparison stays >=, so all_page 0 still counts as the last page, as the punish screen's comment notes. I also inline the local all_page variable.

The field lives in BaseListActivity, so every reader must change together. That includes PunishListActivity, PayRecordActivity, GetRecordActivity, IntegralActivity and the base LoadMoreCallback, plus other subclasses that probably need a look. Comments that name the old identifiers, including the Chinese doc comment on MessageListCallback, need updating too. Any test should pin down that isLastPage is true for pageIndex equal to all_page and for all_page 0, and false below it. It should also check that both error routes still reach the error view.